When the selected day in the appointment time picker is the last allowed date, the wheel's minimum is set to the end time itself. Only that moment up to a minute after can be picked, so earlier times that day cannot be chosen. Users should be able to pick any time on that final day, up to the end time.

In the branch where maxdate equals firstSelectDateStr, the picker config sets mMinCalendar to WheelCalendar(endTime) and mMaxCalendar to WheelCalendar(endTime + 60 * 1000). The lower and upper bounds are therefore only one minute apart. The wheel collapses to roughly a single slot, and the user cannot choose any earlier hour on the last permitted day. The maximum is correct, because the inline comment says 18:30 allows up to 18:31. The minimum is what is wrong.

I think the right lower bound is the start of that day. I'll build it from firstSelectDateStr plus " 00:00:00", parse it with DateUtil.stringToLong using "yyyy-MM-dd HH:mm:ss", and pass the result to WheelCalendar. I'm reusing the existing date string instead of doing calendar arithmetic on endTime, so the day matches the one the picker compares against. That probably assumes firstSelectDateStr is in yyyy-MM-dd form, which is worth checking. A test should confirm that on the max day the wheel runs from midnight to endTime plus one minute.